Every place that prints a randomly picked list item goes through a helper in the android.support.v4.media package whose class is named a_2 and whose method is A. These names say nothing about what the call does. That makes the many call sites hard to read and the helper hard to find or grep for. The helper should be renamed so that both the class and the method say that it appends a value to a StringBuilder and prints the result to a stream. Every caller across the project should use the new names, and the printed output must not change.

Right now every "Random item from list" call site in this class makes the same kind of call. It passes a StringBuilder seeded with the prefix "Random item from list: ", then the String cast of a picked element, then System.out held in a local PrintStream named out. These go to android.support.v4.media.a_2.A, which is written fully qualified here. Other callers do the same, including RandomTimeDemo, FillerActivity and demo2. From the arguments and the way callers use it, the helper probably appends the item to the builder and prints the result to out. Nothing in the name a_2.A tells a reader that, and the name is unclear.

The fix is a pure rename. The class becomes StringBuilderHelper in the same package, and the method becomes appendAndPrint. The parameter order stays StringBuilder, String, PrintStream, so every call keeps its arguments exactly as they are. I could add a descriptively named wrapper and leave a_2 in place, but that gives two entry points for one behaviour and leaves the opaque name around for new code to copy. Inlining the append and println at each site would also work, but there are many sites and the helper does keep them short. So I rename it and update the callers.

In this class there are six call sites, all using the fully qualified name. Each keeps that style and only the class and method segments change. Nothing here affects the list building, the shuffle with addTwoAndGetRandom or a plain new Random, the pickRandom argument, or what follows each call: the try/throw blocks, the empty loops and the println lines. In the other files the import line changes from a_2 to StringBuilderHelper along with the short-form calls. demo2 also imports the class but calls it fully qualified, so both spots need updating there. FillerActivity uses pickItem instead of pickRandom, and that stays as it is. Files that are not covered here still need a search for any leftover reference to a_2, including reflection or string lookups if there are any, so nothing fails to compile. The helper's own source file has to move to the new name too, since a public class must match its file name.

There is one edge case to keep in mind. Some FillerActivity lists are raw ArrayList, so the cast to String is what satisfies the String parameter. The renamed signature has to keep accepting String, or those sites change meaning. I'm also keeping the local out variable and the order of arguments, so evaluation order stays the same. The pick still happens before the call, with its own new Random.

For testing, a small unit test should call appendAndPrint with a known StringBuilder, a fixed string and a PrintStream wrapped around a ByteArrayOutputStream. It should assert the exact printed text, including the prefix and line ending, matching what the old helper produced. A compile of the whole project is the main guard for missed call sites. A grep for a_2 should come back empty afterwards.